The mention sheet's search body cannot be built against the current shared UI file. Its Java rows call the check mark with the changed flags first, then the composer, then the values, and its search field is called by a name this file lacks. The sheet needs both entry points so its search and selection rows compile and render.

Today this file has a `CheckMark(checked, enabled)` composable and a `FriendsSearchField` that takes a query. The mention sheet's Java code (MentionSheetContent) calls the check mark with the order (changed, mask, composer, checked, enabled). It also calls a field named `SearchField` and passes an edit callback typed `(String) -> Any?`. Neither signature exists here. I would rather not rewrite the Java rows to match the Kotlin composable's real parameter order, so I'll add thin adapters. A plain `CheckMark` overload takes the Java order and runs the real composable through `r0.composeHere(composer)`. A `@Composable SearchField` forwards to `FriendsSearchField` and wraps `onChange` so its return value is dropped.

The overload must not clash with the composable `CheckMark`. The parameter lists differ, so resolution should be fine. `enabled` has a default on the composable, but the adapter always passes it explicitly. I still need to check that `composeHere` actually applies the changed/mask flags, or that ignoring them is acceptable. A test should check two things: the check mark drawn through the Java entry matches the direct call for each checked/enabled pair, and typing in `SearchField` delivers each edit to `onChange`.